Cache change detection fails when the Payers or ReferringPhysicians tables hold rows that were inserted but never updated. Their lastUpdatedTS is null, and asking for the last-updated time then throws instead of answering. Such tables should report 0, the same as an empty table.

Right now getLastUpdatedMS runs SQL_LAST_UPDATED, and if there is a result it takes the single ReferringPhysicians bean and returns getLastUpdatedTS().getTime(). The query is probably a max over lastUpdatedTS. So when every row has a null timestamp, there is still one result row, but its timestamp is null, and the call throws a NullPointerException. The hasResults check only guards against getting no row back at all, not against a row carrying null. I'll return 0 when the timestamp is null, matching the existing fallback and the updated Javadoc. I could change the query to skip nulls, but it would still return a null aggregate, so the check belongs in Java.

PayerDAO's getLastUpdatedMS has the same shape and needs the same guard. The test should insert a row with a NULL lastUpdatedTS into each table and expect 0 from both. It then adds real timestamps and checks that the newest time wins over the leftover null rows. The record counts for those two tables go up by one, so that assertion needs updating too.